In MainActivity, the background sync job is a periodic request, but the local variable holding it is named as if it were a one-time job. This misleads anyone reading or changing the scheduling code. The name should match what the request actually is.

While setting up sync, the activity builds a PeriodicWorkRequest for AppSyncWorker, asking for a 1-minute interval (which WorkManager raises to its 15-minute minimum), with the tag "sync". It then stores the result in a variable called oneTimeWork and enqueues it through WorkManager. The name suggests a one-time request and does not match the type or the purpose. Someone skimming this block could easily assume the sync runs once. I'll rename it to syncWork, which matches the "sync" tag and the worker it schedules.

This is a rename only. The builder, the interval, the tag, the getInstance call and the enqueue call with a singleton list all keep their current behaviour. The variable is local, so nothing outside this method refers to it. A rebuild is enough to confirm that every use is updated. There is no runtime behaviour to pin down with a test, since the scheduled work is the same as before.